The serializer for the season pass reward claim request converts seasonHash, seasonPassHash and rewardIndex to another numeric type just before writing them. These conversions add noise, and probably compiler warnings. The JSON output must stay exactly the same.

Right now each non-null field is written with a conversion in the call: seasonHash.toLong(), seasonPassHash.toLong() and rewardIndex.toInt(). I expect the declared types of these properties already match those targets, so the calls do nothing and only clutter the code. Jackson's writeNumber has overloads for both Int and Long, so passing the value as it is picks the right overload. If a field is an Int rather than a Long, the number written is still the same. I still need to check the property declarations to confirm this, because a narrowing conversion would be a real change in behaviour. So would an unsigned type, whose conversion matters for large hash values.

I am leaving the null checks and field names untouched, so a missing or null value still omits the field. The characterId handling that follows is not part of this cleanup. I should also check whether sibling serializers have the same redundant calls. A test should serialize a request with all three fields set, including a hash near the top of its range. It should check that the JSON numbers match exactly, and that null fields are omitted.